The themed activities inherit from a base activity and theme manager, but these come from two packages: `com.u.calculator.l` in some screens and `com.u.calculator.base` in others. The fraction screen is on the `l` variant. I want every screen on one shared theming base and one skin-colour lookup in the core package, so all screens get their colours from a single source and pick up theme changes the same way.

FractionActivity extends BaseActivity from `com.u.calculator.l`. In onCreate it colours the status bar with `ThemeManager.getInstance().getColor("main_bg_color", R.color.main_bg_color)`, before setContentView and the ButterKnife bind. Other screens, such as UnitToolActivity, CapitaActivity, AgeCalculatorActivity and MoreFragment, import the same-named classes from `com.u.calculator.base`, and HistoryActivity also uses the `l` ones. So theming has two parallel entry points. I'm moving all of them together to `core.ThemeAppCompatActivity` and `core.SkinManager.getSkinColor`, and not keeping one of the old pairs. The package names give no reason to prefer `base` over `l`.

Here the change is narrow. I swap the two imports and the superclass, and replace the getColor call with getSkinColor using the same key and fallback resource. The call order in onCreate stays as it is, so the binding comment still holds. I still need to check that ThemeAppCompatActivity covers whatever BaseActivity did for this screen, since FractionActivity is a large class and may rely on inherited behaviour. I also need to check whether anything still references the old `l` classes. A test should confirm the fraction screen opens with the expected status-bar colour and responds to skin changes.